The plain calculator on this screen, the calculator fragment and the calculator used from bookkeeping should record each finished calculation in history, as the function calculator already does. Today pressing equal on them does not appear to save the expression and result pair. They also each set up their key handling in a slightly different way. All of these screens should behave the same: pressing equal stores the calculation, and picking an entry from the history screen puts its result back as input and its expression back in the history field.

Right now this activity builds a CalculatorController, wires every button and the display's key listener to it, and calls init(handler, history, appContext). When the history screen returns, it calls restoreHistory(process, result). The fragment and the bookkeeping activity use the same controller but call bind and setup, so three screens configure it three ways. None of them seems to write to the history database on equal. EventListenerHanshu, which the function screen does not use yet, does store the pair. That gap is the need.

Rather than adding storage to CalculatorController, I'm moving these screens onto EventListener. It already implements the key, click and long-click interfaces the buttons rely on. I'll change its setHandler to take a CalculatorInputHandler instead of Logic and have it create a CalcHistoryDbHelper there. On equal it will call onEnter and then insert the history text and result, but only when both are non-empty. I'll also give it an applyHistory that clears, inserts the result and sets the history field. Here I pass null for the panel argument, as the other screens do. Any EventListener code that touches panel_jsq still needs a look so a null panel is never dereferenced. FunctionActivity switches to EventListenerHanshu and its reloadData.

The activity comment says the "process" and "result" extras can be null. applyHistory passes result straight to insert, so I should check how insert handles null. Tests should pin down several cases. Equal with both texts present adds exactly one row. Equal with either text empty adds none. Applying a history entry leaves the result as the only input and the expression in the history field.